Java call sites across the app look up view IDs, colors and drawables through StringUtilsKt under names that class does not have, such as resolveViewId, getViewId, toViewId, toColorInt and getToDrawableResId. Those calls fail to compile. They should resolve to the existing lookups so the Java callers build unchanged.

StringUtilsKt already provides getIdResourceId, parseColor and getDrawableResId as static helpers that take a String and return an int. Java code elsewhere calls the same lookups under other names: resolveViewId, getViewId and toViewId for the id lookup, toColorInt for the color parse, and getToDrawableResId for the drawable lookup. Because those names do not exist, the calls do not resolve. I could rename each Java call site instead, but there are probably many of them spread over several files. Sibling classes like IntUtilsKt and ClubRecord are getting the same treatment, so I am adding thin static delegates at the end of the class.

Each alias does nothing but forward its String argument to the existing helper, so its behaviour, including null or unknown-name handling, stays whatever that helper does now. I am leaving the existing methods untouched. A test should check that each alias returns exactly what its target returns for a known resource name and for an unknown one.